The executor-backed dispatcher and the code around it still type their contexts, and a few handles, with the Kotlin coroutine library's classes, while the rest of the package is moving to its own context type. Because of this the dispatcher's overrides and the continuation's context field no longer line up with the base classes and callers. The dispatcher should work entirely in the package's own context and handle types, so dispatch, delayed resume and timeouts keep behaving the same but are consistent across the codebase.

Right now ExecutorDispatcher imports kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job and kotlinx.coroutines.DisposableHandle. It types the local taken from continuation.context as CoroutineContext in the delay path, and dispatch and invokeOnTimeout take a CoroutineContext. Related classes such as CoroutineSchedulerDispatcher, DelayScheduler, DelegatingJob, CombinedContext and ConsumeChannelFlow are switching to an ExecutionContext type, and Continuation to Continuation2. That means the @Override signatures here will stop matching ExecutorDispatcherBase, and the assignment from continuation.context will stop type-checking. The cause is only type identity, not behaviour, so I'm retyping the three places to ExecutionContext. I'm not adding adapters between the two context types, because two parallel context hierarchies would need conversions at every boundary.

I'm dropping all three imports. Job appears to be unused here. DisposableHandle is still used as the return type of invokeOnTimeout, so without the import it has to resolve to a same-package type. I still need to confirm that one exists and that the values invokeOnTimeout returns satisfy it. The bodies stay the same: the ScheduledExecutorService branch, the schedule call with milliseconds, and the RejectedExecutionException handling. A test should check that dispatch still runs the runnable on the executor. It should also check that delayed resume and invokeOnTimeout still schedule through a ScheduledExecutorService and still take their existing rejection handling when the executor refuses the task.